A Bluetooth link that connects, fails or drops is only recorded in the SDK's connected state when a connection listener happens to be registered. Without one, a live link reports as not connected. The connected flag should always match the real link, whether or not anyone is listening.

In DeviceHandler.handleMessage, the MESSAGE_CONNECTED, MESSAGE_CONNECT_FAIL and MESSAGE_DISCONNECTED cases each set the static device.mIsConnect only inside the check that mOwner.mConnectListener is non-null. A device object built with no listener therefore never flips the flag. Code that asks whether the link is up, such as BTLib.isConnectBTDevice (which probably reads this flag), then gets a stale answer. The flag is state, and the listener is only notification, so tying one to the other is the bug.

My fix is to set mIsConnect at the start of each case, before the listener check, and leave the callback and debug logging guarded as they are. I won't add a separate no-listener branch, because one unconditional assignment covers both paths. In the connected case the flag is now set before onBluetoothConnectSuccess runs rather than after it, so the callback sees true. A test should build a classic device with a null listener, call connect, and wait until isConnectBTDevice reports true.